The classic deposit screen's gas-estimate observer no longer fits the rest of the deposit flow. Its neighbours now use the androidx lifecycle observer contract, the shared Result2 type, the new deposit parameter type, and the fragment's renamed view fields. This observer still uses the old names, so the screen can't be built. I want it updated to match, with behaviour unchanged:

- On success it shows the "min - max symbol" fee range in the chain's native token and wires the deposit, gas-area and max controls.
- On failure it shows "none", makes the deposit button report the error, and unbinds the gas and max controls.

Today GasEstimateObserver2 implements q.s.g0 and receives each value through a(Object). It casts the value to Resource.Result2 and branches on Success or Failure.

On Success it first rebinds depositButton to a DepositSubmitListener. It then reads DepositMeta out of the result and looks up the chain's native token through staticInfoRepository.current().nativeToken. It builds a GasPriceBundle through the Companion's fromGasProvider. It computes a lower bound from baseFeePerGas plus maxPriorityFeePerGas and an upper bound from maxTotalFee(), scaling each by the gas limit. It writes both to gasLabel with formatDecimalDefaults(x, 6, null, 2), then wires gasArea and maxLabel.

On Failure it writes N(R.string.text_none) into gasLabel, points the deposit button at ShowErrorClickListener, and clears the gas-area and max listeners. It also declares an unused local copied from ClassicDepositFragment.INITIAL_FLAG.

The need is coordination rather than a logic bug. The sibling classes have already moved on:
- DepositTokenObserver now implements androidx.lifecycle.Observer with onChanged.
- DepositConfirmListener casts to Result2.Success from app.channel.utils.result and unwraps DepositParams.
Both read the fragment's views as btnDeposit, tvGas, areaGas, tvMax, etAmount, tvCoin and tvBalance, and use getString instead of the old accessors.
- DepositConfirmListener reaches the repository through getStaticInfoRepository().create().getNativeToken.

This observer has to speak the same vocabulary, or it won't compile against the renamed fragment fields and types.

I'll keep the control flow exactly as it is and only retarget names. That means:
- implementing androidx.lifecycle.Observer and overriding onChanged;
- casting to the new Result2;
- reading DepositParams;
- binding the deposit button to DepositConfirmListener, the listener that now owns the confirm step;
- building the bundle with GasPriceBundle.from;
- taking the upper bound from getMaxFeePerGas();
- dropping the unused flag local.

I could fold the two scaleGasLimit calls into a helper or restructure the null checks. That would make this change harder to review next to the siblings, which keep the same shape, so I'm leaving the structure alone.

For formatting I'll call AmountFormatter.formatDecimal(x, 6, RoundingMode.HALF_UP) for both ends of the range. DepositTokenObserver now formats the available balance the same way, so the fee label and the balance label round consistently. The meaning of the old trailing null and 2 arguments is unclear to me. I should still check on a real estimate that the rendered text looks as expected.

Ordering details have to survive the move. The deposit button is rebound before any fee arithmetic, so an exception later in the branch still leaves it bound to the current result. The native token is the chain's, not the deposited token's. The label format stays min, " - ", max, a space, then the symbol. The null-field else branches, which report the missing view and throw, stay as they are. The Failure branch still sets listeners to null on areaGas and tvMax rather than installing no-op handlers.

A test should drive onChanged directly.

For the Success case, the input is a Result2.Success carrying DepositParams with a StaticEIP1559GasProvider. The test should assert:
- tvGas reads "<min> - <max> <symbol>", where min is (base + priority) scaled by the gas limit and max is the max fee per gas scaled the same way, both at six decimals;
- btnDeposit, areaGas and tvMax all have click listeners.

For the Failure case, the test should assert:
- tvGas shows the text_none string;
- btnDeposit carries the error listener;
- areaGas and tvMax have no listeners.